The accessors on FlowBox have names that don't match the types they return: getDisplayInfo hands back a BoxTreeBuilder, getLineBox an HrefGroup, and so on. Layout code reads wrong and invites mistakes. Rename them so each name says what it returns, and move every caller over.

In page box layout, the code drops unused margin boxes and then calls getDisplayInfo().preparePage(page, true). Later, for each margin box, it calls getDisplayInfo().register(marginBox) after laying the box out. getDisplayInfo is FlowBox's accessor, and it returns a BoxTreeBuilder that it gets from host.getRegistry(). The name says nothing about the tree builder, which is the real source of the confusion. The same holds for the other accessors on FlowBox: getLineBox, getFontContext and their siblings.

The accessor is now named after its type, getBoxTreeBuilder, and it delegates to host.getContextBoxTreeBuilder(). In this file only the two call sites change, and the preparePage and register arguments stay as they are. Leaving a deprecated alias in place would keep the misleading name around, so every caller moves in the same change: PageFloatPlacer, PageLayout, and PageBox's own host-side calls. Behaviour should not change at all. An existing layout test that checks margin box registration and page preparation should still pass. The project should compile with no reference left to the old names.